Several Robolectric tests repeat the same toast check, a stream over the app's shown toasts matched against each toast's view. ShareTest and AdsTest each write this out their own way. Several tests also launch the main activity twice because the first start's home list "may be empty". That workaround is no longer needed. Tests should share one toast check and start only once, so they stay short and consistent.

Today ShareTest checks toasts by streaming over shadowOf(host.app).getShownToasts(). It does this once inline in shownShareResult and again when it looks for the share_textTooLong text. AdsTest has its own private shownToast that takes a Predicate<View> and skips toasts with no view. The logic is the same, so I'll move AdsTest's version onto Host as a shared shownToast. Host already holds app and the toast helpers such as toastImage, so it is the natural place, better than a base class or a copy in each test. ShareTest then no longer needs the static shadowOf import. AdsTest still needs shadowOf for the drawable's getCreatedFromResId, so that import stays. The null-view guard must stay in the shared helper, because shownShareResult calls findViewById on the view without an instanceof test, and text toasts and image toasts both go through it.

The second concern is the launch-finish-run(500)-relaunch dance in openFirstFolder, SettingsTest.clearDownloadsAndHistory and UpdateTest.updateButtonReplacesTheCatalogue. I'm assuming the home list now fills on the first start, probably because of a fix in another file. That needs a check: UpdateTest asserts that home() is non-empty right after the single launch, and the first-folder tests click item 1 of the home list. Those assertions are what will show whether one start is enough. I'll also update the openFirstFolder javadoc.